Several Android list and radio-group listeners still use meaningless parameter names like arg0 through arg3. This hides which value is the row position and which is the adapter row id, and that distinction matters here. The listeners should name their parameters by role, and their comments should agree, with no change in behaviour.

The long-click listener in DiscussionContentActivity takes arg0 to arg3 and checks arg3 >= 0 before calling showreport(2, (int) arg3). Its comment already explains that arg3 is the adapter row id, not the position, and that the header view has id -1. Because the parameter is called arg3, a reader has to count arguments to see which one is used, and an id can easily be mistaken for a position. I am renaming the parameters to parent, view, position and id, as in the AdapterView signature. The comment will then name id directly. The theme radio listener's arg0 becomes group for the same reason.

This is a pure rename. The id >= 0 guard and the int cast stay, so the header row is still skipped. The click listeners in Collection_DiscussionActivity and GroupContentActivity get the same rename. Their comments note that they rely on id equalling the list index. No new test is needed, because behaviour does not change. Long-pressing the header should still show no report, and a long press on a message row should still pass its id.